The event screen offers market search from the toolbar's search icon, but no app-level test covers it. Nothing checks that tapping the icon shows the search field or that typing a query trims the event's market list to matching entries. Without that coverage, a regression could break searching among many markets unnoticed. I want a test for this behaviour, tracked as JOB 19.

The existing event content tests open an event with openEvent, find the last shown EventDetailsFragment, and wait on visible text using ScreensAppRun.waitUntil and ScreensAppRun.hasText. I follow the same pattern for LIVE_MATCH. The test first waits until both "Total 2.5" and "Match result" are present. That sets a baseline, so the filtering assertion means something and can't pass just because the markets haven't loaded yet. Then it clicks R.id.searchImageView and types "Total" into R.id.searchField, which is an EditText. Only that import needs adding. I set the text directly instead of simulating keystrokes, on the assumption that the search field reacts to text changes; that still needs a look.

The fragment's view is looked up again on every poll through a local details() function rather than held once. The fragment may rebuild or swap its view while search toggles, and a reference kept from before could point at a detached tree. Filtering is probably asynchronous, so the final check goes inside waitUntil rather than running straight after setText. It checks three things: the search field isShown, "Total 2.5" remains, and "Match result" is gone. Checking only that the non-matching market disappears would also pass if the list simply emptied, so the matching market has to stay.